A newly created access key never fetches due dates on its first sync. The key already counts as fetched today, so the once-a-day due-date download waits until tomorrow. A fresh key should fetch them on its first sync, the same as one last synced on an earlier day.

Both ChaveAcesso constructors set dataUltimaSyncVenc to Calendar.getInstance().getTime(). The comment there says it starts at construction time rather than null and is stored as epoch milliseconds. The due-date fetch runs once a day, so a key built today looks as if it has already fetched today and skips the download. The sync test hides this by pushing the key's last-sync date back to yesterday. I could keep that workaround or backdate the field in the constructor instead. I'd rather leave the field unset so it reads as never fetched, because that is what is actually true for a new key.

With no initial value, the field starts as null. So I need to check that the code comparing dataUltimaSyncVenc with today treats null as due rather than throwing. I also need to check that persistence accepts a null in that epoch-millisecond column, and that nothing else reads the date assuming it is set. The test should build a key today without touching its sync date and assert that the first sync fetches due dates. This means dropping the setup step that moves the date to yesterday.